The custom text field ignores the requested input style for sentence capitalization, word capitalization and email modes. The keyboard does not auto-capitalize or show its email layout as configured. Each of these modes should give the keyboard behaviour it names.

In TextField, a switch picks the EditText input type from a mode value. Mode 1 and the default pass only TYPE_TEXT_FLAG_CAP_SENTENCES. Mode 2 passes only TYPE_TEXT_FLAG_CAP_WORDS. Mode 5 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads flags and variations only inside an input class. With no class bits set, the type has class 0, which is TYPE_NULL-like. So the IME probably ignores the capitalization flag and the email variation, and may show a plain or odd keyboard.

The fix is to OR TYPE_CLASS_TEXT into each of these three values. It belongs right at each setInputType call, which keeps the switch readable. I'm leaving the cases not covered by this change (3, 4, 6 and after) for a separate look, to check whether they set a class. A test should set each mode and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and keeps the expected flag or variation.